When an observer is attached to NoStickyLiveData from a lifecycle owner that is already started, it still gets the old value right away. That defeats the class's purpose. Late observers should only see values set after they register, even when the owner is already active.

Right now observe calls super.observe first and only then runs hook(observer). It has to be in that order, because the wrapper exists only once registration is done. But when the owner is already started, LiveData dispatches to the new wrapper synchronously inside super.observe. At that moment the wrapper's last version is behind mVersion, so the stale value is delivered before hook ever runs. I can't move the hook earlier, so instead I'll hide the pending data during registration. A small swapVersion helper will use reflection to set LiveData's mVersion to -1, the start value, and return the previous value. I'll call super.observe and then restore the real version in a finally block.

If reflection fails, the helper logs the error and returns null, and I skip the restore. super.observe can throw, for example when the same observer is registered with a different owner, so the restore must sit in finally. The sibling copy of this class needs the identical change. A test should call setValue, then observe with a resumed owner, and assert that nothing is delivered. It should then assert that a later setValue does arrive.